The colour-holder classes, such as BlueColorScheme, ChangePasswordBannerColors, BottomNavigationColor and ReaderColorScheme, compare, hash and print their colour fields through calls with unclear one-letter names like Color.d, Color.j and Color.l, and a companion typed as ai.x_2.a_2. Nobody reading equals, hashCode or toString can tell what these calls do. The goal is for these methods to read plainly, with descriptive names for colour equality, colour-to-string and the companion in use. Results must not change at all: the same equality outcomes, hash values and string output.

Right now BlueColorScheme.equals casts the other object and checks tileBackground, tileText and text one after another with androidx.compose.ui.graphics.Color.d. It returns false on the first mismatch. hashCode reads Color.l into colorConstant and ai.x_2.b into a local typed ai.x_2.a_2. Neither local appears in the returned expression, which is built from Long.hashCode and CommonUtils.hashWithLong over the three long fields. toString feeds each field through Color.j into ToneUtils.buildStringBuilder and CommonUtils.appendStrings. The logic works. The trouble is that the names tell a reader nothing.

I want to route these calls through helpers with clear names: graphics.ColorUtils.colorsEqual, colorToString and stable. I also want to type the companion local as kotlin.ULong.Companion, since the fields are packed longs. The other option would be inlining the comparison as a raw long equality, but that bakes in an assumption about how colours compare. A named helper keeps one place that owns that rule. I'll leave the hash arithmetic, the field order and the string literals exactly as they are, so output stays byte-for-byte identical. The unused locals stay too. Dropping them is a separate cleanup.

The same pattern appears in ChangePasswordBannerColors, BottomNavigationColor, ReaderColorScheme and probably other colour classes. They all need the same renaming, or one class would still use the old calls. I still need to check that the new helpers exist and behave the same as the old ones. Tests should pin down three things. Equals must hold for identical schemes and fail when any single field differs. Equal schemes must give equal hash codes. toString must keep the "BlueColorScheme(tileBackground=…, tileText=…, text=…)" layout.